The value conversion in BusinessUtil carries branches for booleans and every boxed or primitive number type, which is more than the portal's models seem to need. It should handle only strings, primitive long values and nested objects. The Weibo sign-in test should also stop depending on a live call to Sina.

Today the converter returns strings directly and parses booleans with Boolean.valueOf. It turns any primitive or Number type into a BigDecimal and then narrows it to int, long, double, float or short, and anything left over to byte. Everything else is built with type.newInstance() and filled from a JSONObject. I want to keep only the string path, a long.class branch that goes through BigDecimal so values like "12" or "12.0" still become a long, and the object path. The edge case is a model field typed boolean, Boolean, int, Integer or any other number. Such a field would now reach newInstance() and the JSONObject cast and fail. So before trimming, I still need to check every field that fill touches and confirm it is a String, a primitive long or a fillable class.

Alongside this, the Weibo test should drop its valid-token path, which waits on a network lookup. It should pin down three things instead: a cancelled answer returns nothing and leaves the activity open, a lapsed token shows "认证失败！", and BusinessUtil.getUsername() stays empty afterwards.